The truncation helper in the first repayment step screen spells its length parameter "maxLenght", and the misspelling also appears in its Javadoc and explanatory comment. Fix the spelling so the signature, docs and comment agree and read correctly, with no change in behaviour.

getTextTrimed walks the characters of the text, adding 2 for each ideograph and 1 for anything else. It breaks once the running total exceeds the limit, so the character that causes the overflow is left out. The limit parameter is named maxLenght, and that spelling shows up in the @param tag, in the comment's worked example, and in the comparison inside the loop. I want to rename it to maxLength in all of those places at the same time, so the docs and the code keep matching.

The parameter is private to the method, which means callers such as checkform are unaffected and nothing outside the method needs to change. The local counter is also spelled lenght. I'm leaving it alone to keep this change narrow, though it could be fixed separately. The break condition stays a strict greater-than, so the edge case in the comment still holds: 15 ideographs against a limit of 30 are kept in full. A test should check that case, along with an overflow case that stops at i = 15, to confirm the output is unchanged.